Bets stored by one app test can leak into the next: the shared local database outlives each test's Application, and only the betting tests clear it. Every app test should start with an empty local database, so tests stay independent whatever their order.

Right now BettingTest has its own @After, emptyBets, which runs AppDatabase.getInstance(context).clearAllTables() on a separate thread and joins it, because Room refuses clearAllTables on the main thread. Meanwhile the base class AppTest, in closeApp, only closes the singleton INSTANCE, reached by reflection, and sets it to null. The database file survives that, so any other test class that writes through Room would hand stale rows to the next test. The cleanup belongs in one place. In closeApp I'll clear the existing instance on a worker thread and join before closing it and nulling the field. Then BettingTest's emptyBets and its import of org.junit.After can go. BettingTest still uses thread for other things, so that import stays.

A null INSTANCE must just be skipped. While I'm in AppTest, await should call compose.waitForIdle() inside the waitUntil predicate. That way queued main-thread work runs before task.isComplete is checked. A good test writes a bet in one test and checks that a later test sees no bets.